Several screens build OkGo requests in an awkward way. They store the builder in a temporary variable, often with a raw cast to PostRequest, PutRequest or GetRequest, and then call execute on that variable. This adds noise and unchecked casts, and it imports request classes the code doesn't otherwise need. The request code should read as one fluent chain from OkGo through headers and params to execute. The URLs, headers, parameters and callbacks must stay exactly as they are now.

In ChangePasswordActivity, requestVerifyCode builds a POST to sendChangePasswordCodeUrl and adds the Authorization header. The result is cast to a raw PostRequest and stored in postRequest, and execute is then called on that local. changePassword does the same with a PUT to changePasswordUrl. The URL-encoded code goes in the query string and the password is added as a form param, and the result is cast to PutRequest. The casts exist only to get a typed local before calling execute. OkGo's builder methods return the request type itself, so chaining execute directly after headers compiles without any cast. The raw casts also throw away the generic LzyResponse<LoginInfo> type for nothing.

I am writing each call as a single chain: OkGo.<LzyResponse<LoginInfo>>post or put, then params where present, then headers, then execute with the same DialogCallback. Once nothing refers to PostRequest or PutRequest, those imports go. I could instead keep a local with the right generic type and no cast, which CodeLoginActivity already does. But that still leaves a variable that is used once, so inlining is cleaner. The URLEncoder call stays inside the existing try, because encode still declares a checked exception.

The same pattern needs the same treatment in ChangeNicknameActivity, CodeLoginActivity, SearchActivity, MineFragment and SearchResultActivity. In each of them the matching request imports get dropped. Behaviour must not change, so a test should confirm that each endpoint still receives the same method, URL, query string, Authorization header and form body. It should also confirm that the callbacks still fire with the same dialog flags.